The counting-and-reporting routine in ReportCounter is hard to read. It fetches a regex pattern into a local that nothing uses, which drags in an otherwise unneeded import. The counter update spells out boxing by hand. The event builder and the trace span carry vague names like `pb` and `scope`. I'd like this routine tidied so the reporting flow reads plainly: key, count, threshold check, build event, start span, end span. Behaviour must stay exactly as it is, including which counts trigger a report and how each reason ends the span.

Right now the routine builds a "platformId:reason" key and bumps its counter, capped with Math.min at 10000. It returns early unless the new count is 1 or passes the `(displayed - 1 & displayed) == 0` power-of-two test. It then builds a RelightMaterialQnnRunner, adds a clamped count attribute and ten lowercased error codes, and starts a TraceSpan. Reason 0 calls `end()`, reason 10 calls `endWithError()`, and any other reason calls `endWithReason` with its lowercased text. Along the way it reads `AbTestEvent.pattern` into `descriptor`, which nothing ever touches. That local is the only reason `java.util.regex.Pattern` is imported.

I'll drop the dead local and the import. I'll rename `pb` to `event` and `scope` to `span`, since those say what the objects are. I'll also let autoboxing handle the counter: `(Integer) counters.getOrDefault(key, 0) + 1`. The cast binds tighter than the addition, so the value is unboxed before adding 1, just as `intValue()` did. I keep the cast because the map's value type probably isn't precise enough to drop it, and that still needs a look. I'm not restructuring anything else. The threshold expression stays character-for-character, and the Math.min cap and the reason branches keep their logic, so the reporting cadence can't drift.

One subtle point is that reading the static field may have been the first touch of AbTestEvent. Without it, that class probably initializes a little later, at `new AbTestEvent(event)`. An initialization failure there would still be a LinkageError inside the same try, so it is swallowed just as before. No other file should need changes. A test should pin the cadence: counts 1, 2, 4 and 8 report, while 3, 5 and 6 do not. It should also check that reasons 0, 10 and some other value end the span through `end`, `endWithError` and `endWithReason` respectively.